Three exam-paper button listeners (ExamPdfListener, SIexamPdfListener, ConstexamPdfListener) each build the same paper address and open PdfViewActivity with identical copied code. Any change to the address format must now be made three times, and the copies can drift apart. One shared path is wanted.

Right now each listener's onClick creates an Intent for PdfViewActivity. It puts an "EXAM_NAME" extra made of a fixed storage prefix, the chosen PAPERS[index] entry, and a trailing "?alt=media&token=YOUR_DOWNLOAD_TOKEN" placeholder, then starts the activity. The only differences between the three are the activity type and the PAPERS table. That makes a package-level static helper on ExamPdfListener, taking an Activity and a paper name, the natural fit. I could add a common base class for the listeners instead, but their activity fields differ in type, and a plain static method is simpler. ExamPdfListener needs an android.app.Activity import. The other two can then drop their Intent and PdfViewActivity imports. ClickDispatcher's mode 4 probably builds the same placeholder address and still needs a look.

A test should check that each listener still sends the same EXAM_NAME string for a given index, with the paper name placed between the prefix and the query. It should also check that PdfViewActivity is still the target.